The log center screen and the dashboard can no longer work out how big the app's log file or log folder is. The file-size helpers they call for directories and single files are no longer available in the shared file utilities. Users should still see the log size.

In `LogCenterViewModel`, `logDir?.let` checks whether the log path is a directory. It calls `FileUtils.getDirLength` for a folder and `FileUtils.getFileLength` for a single file. A result other than `-1L` is formatted with `ConvertUtils.byte2FitMemorySize`, and anything else becomes an empty string. `DashboardViewModel` has the same split. Those two size helpers have probably been folded into one `FileUtils.getLength` that takes either kind of path, so both call sites must move to it.

I could collapse the `isDirectory` branch, since both arms will now call the same function. For now I keep the structure and its comments and only swap the call, which keeps the edit small. A null `logDir` still gives a null `logSize` through `let`. I still need to check that `getLength` returns `-1L` on failure, because the sentinel check depends on it. Tests should cover a directory's total size, a single file's size, and a missing path giving an empty string.